The FAQ screen obtains a typed array of icons from resources and never recycles it, so that native resource leaks each time the view is built. Release it when the fragment's view goes away, without breaking the icons the list currently shows.

Right now initializeElements obtains the faq_icons TypedArray into a local variable and hands it straight to the FaqAdapter. No recycle call is made on it anywhere, so every view creation leaks one TypedArray. I can't recycle it at the end of initializeElements, because the adapter keeps the array and probably reads icons from it while binding rows. Recycling it then would break the list as soon as it scrolls.

So I'm moving it to a field and releasing it in onDestroyView. The RecyclerView and adapter are torn down there along with the view. I null-check before recycling so a view that never got initialized is fine, and I null it afterward so a second destroy can't recycle it twice. A rebuilt view gets a fresh array from initializeElements. A test should rotate or re-enter the screen and confirm the icons still render with no leak.